Almost every Robolectric test class against the test server carries its own private copy of a small helper that reads the text of a TextView by id. Several also repeat the shared-preferences lookup or a hand-written stream reader. Move this boilerplate into the shared base so the test classes stay focused on behaviour.

FragmentProspectHistoryTest ends with a private static text(View, int) that finds the TextView by id and returns its text as a string. It is the only reason the class imports android.widget.TextView. The same method sits in FragmentNewProspectTest, FragmentProfileTest, FragmentEarningsPointsTest, FragmentFeedbackHistoryTest, FragmentHomeTest and RetailerHomeTest. All of these extend ServerTestCase, so one protected static text(View, int) there covers every caller without changing any call site. I prefer that to a separate utility class, because callers like the assertion on tvAnswer keep reading naturally.

Here I delete the private copy and the TextView import. The rest of this class keeps the same meaning. In RetailerHomeTest the text(Activity, int) overload stays, because it takes an Activity and does not clash. While I'm in the base class, I add prefs() for the "CocoColaSharedpreferences" lookup. SignUpTest can then drop readAll in favour of InputStream.readAllBytes, which probably needs a Java 9+ test runtime and is worth checking. The existing assertions are the test: every class should compile and pass unchanged.